In the chat screen, image messages sometimes end up showing the wrong picture or stay stuck on the placeholder background. This happens most often when scrolling through a conversation that has several images. Recycled right-hand text rows can also keep showing text from an earlier message when the new message has no text. Separately, audio played in the chat is not always released properly, so repeated playback can leak player resources. The chat list should always show the right image and text for each row, and voice playback should clean up after itself every time it stops.

The adapter keeps one `sendImageTarget` and one `receiveImageTarget` as fields. Before `loadPlaceholder` or `loadImage` starts a new load, it cancels whatever target is currently in those fields. Because there is only one of each for the whole adapter, that target belongs to whichever row was bound last. So binding row B cancels row A's pending load, even when A is still on screen. A is then left on its placeholder or never gets its image. The opposite also happens: a recycled ImageView can still receive a late result from its old binding, because the target that was cancelled was not the one aimed at that view. Picasso holds targets only weakly, so the field assignment is probably the only thing keeping them alive. Losing that reference silently drops the load too.

To fix it, I tie the target to the view it draws into. I keep two maps from ImageView to Target, one for placeholders and one for message images. Before a new load I look up the old target for that exact view, cancel it, then store the new one under that view. Cancelling now only affects the row being rebound, and the map keeps each live target strongly reachable. I keep the single fields assigned as well, since other code in the adapter may still read them; that still needs a look. The maps are bounded by the number of recycled ImageViews, so they should not grow without limit. Another option is to use the view's tag to hold the target. But MaskedMultiImageView may already use tags, and a map inside the adapter is more self-contained.

The constructor currently builds a fresh Picasso instance with `new Picasso.Builder(context).build()`. Yet `loadImage` actually issues its request through `Picasso.with(context)`. Cancelling on one instance while loading on the other does nothing. I switch the field to `Picasso.with(context)` so cancel and load go through the same singleton. That also stops each adapter from creating its own cache and thread pool.

In `stopPlaying`, the player is stopped and set to null while it is playing, but never released. If a player exists but is not playing, for example after completion or while preparing, nothing happens at all. I release it in both branches and null it out. Only the playing branch resets the sound background and clears `setSoundPlaying` on `playingPosition`, because only there is there a UI state to undo.

For right-hand text rows, the code sets `nameText` only when it has content. A recycled holder therefore keeps the previous message's text. I add an else branch that clears it to an empty string.

Tests should check that binding two different ImageViews in sequence cancels neither one's target, and that rebinding the same view cancels only its earlier target. They should check that `stopPlaying` releases the player whether or not it is playing. They should also check that a right-hand row with no text shows an empty `nameText` after recycling.